Links inside a book opened in the native reader have nowhere to look up the book's anchors. Footnotes should open as popups and internal links should land at their targets. That needs the open book's anchor data to be reachable from shared app state.

Today `AppState` only hands out DAOs such as `readRecordDao`. The navigator's link handling now works with `AnchorTable.Resolution`, but nothing shared holds the anchors of the open book. I'll give `AppState` a nullable `anchorTable`. It is null until chapters are laid out, then filled as they are. I mark it `@Volatile` because layout probably fills it on a different thread from the one that reads it on a tap. I also add an `instance` accessor and an `anchorTable()` function, because the navigator reaches the state and the table in those forms. Keeping this in the existing singleton avoids threading a table through the fragment's constructor.

`isFootnoteLink` resolves with `LinkType.FootnotePopup` and answers true only for a `Resolution.Footnote`. So it is false in three cases: while the table is null, for anchors without footnote text, and for hrefs with a scheme, which resolve to `External`. The code that lays out chapters still needs a look. It must set the table and call `addChapter` before `addAnchor`. It probably should also replace the table when another book opens. Tests should cover each of those false cases, plus true for a relative href whose fragment is a recorded footnote.